The block-table parser's documentation says each block begins with a "tile short", but that field is an event id. This misleads anyone working on level data. Separately, the script-completion code copies the loop index into a redundant local alias, which makes it harder to follow. The doc comment should describe the field correctly, and the completion code should read plainly. Behaviour must stay unchanged.

The comment above the block-table parser describes each block as a tile short, an entry-count byte and two skipped bytes. That leading short is really an event id, so "tile" points readers toward the wrong meaning when they cross-reference level data. I'm only swapping that one phrase and leaving the rest of the format description alone, including the signed-count note limiting the count to 0 through 127.

In the script-completion branch, `blockIndex` is assigned from `i` and never reassigned. Every access to `blockStates`, `blockEntries` and `blockFlags` just goes through that alias. The extra name suggests the index might differ from the loop variable, and it doesn't. I'll index by `i` directly everywhere the alias appears, including the later bit-2 check on `blockFlags` inside the type-3 handling, so no stale reference is left. I'm not renaming `i` to something more descriptive, because it is used well beyond this branch and that would widen the change. The logic stays identical: the state check against zero, setting -2, OR-ing 4, clearing bit 1, and the per-entry loop. The inline comment above mentions "bit 4" and "bit 1" while the code uses the masks 4 and ~1. That wording probably needs a look, but I'm not touching it here. No test is needed beyond confirming that completion still marks blocks the same way.